Once a car is reserved, the main map should show the walking route from the user's current position to that car. The route comes from the server's route computation in walking mode and is drawn as a line on the map. Right now the reservation test suite has no job checking this, so a regression in the request or in how the route is drawn would go unnoticed. I want J15 covered: reserve a car, then confirm the right request went out and the route appears from the device to the car.

The reservation tests already cover reserving, cancelling, extending and pricing, and after a reservation they wait for the cancel button on the main screen. Nothing checks the route to the reserved car. The flow is probably: after the reservation, the app asks the server's computeMapPointRoute endpoint for a walking route and draws the result as a polyline on the map fragment. To check this under Robolectric I can use the stub map's shadow, ShadowSupportMapFragment, which records polylines, and the stub server's recorded requests in ServerState. The other change, in BTCarControlService, stops it falling back to the first known car when no nearest car is found. I'd guess that matters for which car the app treats as current, but I still need to check whether it affects the route.

The test reserves a car with the existing reserve helper and reads that vehicle's LastSampleRec from the server state to get its coordinates. It waits up to 20000 ms for a polyline to appear, then takes the first recorded computeMapPointRoute request. It asserts that the query contains mode=walking. It also asserts the exact body: a quoted string of longitude;latitude pairs in millionths of a degree, from the device (21018400;52219800) to the car, each pair ending with a semicolon. Pinning the exact body catches swapped lat/lon and wrong scaling.

Last, the test checks the drawn line itself. Its first point should have latitude 52.2198, the device's position, and its last point's longitude should equal the car's Lon divided by 1e6, both within 1e-6. Together these show the server's answer is turned into map coordinates correctly and one coordinate at each end of the route is right.